When the splash screen is rotated (or otherwise recreated) during its short countdown, the next screen opens twice, because the countdown from the destroyed instance still fires. The next screen should open exactly once, however often the splash screen is recreated.

Right now, once READ_PHONE_STATE is granted, SplashActivity starts an anonymous CountDownTimer of totalCount × 1000 ms with a 1000 ms tick. When it finishes, it starts the next screen. Nothing keeps a reference to that timer, and onDestroy only calls super. So when a rotation destroys the activity and a new instance creates its own timer, both timers run to the end and each starts an activity. I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the timer probably isn't created when the permission path doesn't reach it. I prefer this over saving a "started" flag in savedInstanceState. Cancelling the destroyed instance's timer is simpler and also covers the case where the user backs out of the splash before the countdown ends.

The test grants the permission, builds SplashActivity, calls setup() and then recreate(), and idles for 2100 ms. That is past the two-second countdown. It then asserts that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null.